Business-activity branches (ramo de atividade) currently pass validation with no checks at all. A branch missing its description or its periodicity can be saved. Validation should reject such a branch and report every missing required field, the way other registration entities do.

Right now `validarDados` in `RamoAtividadeImpl` returns an empty map, so nothing about the entity is ever checked. The segment form validation in the cadastro controller already uses one convention: it collects the missing field keys into a comma-separated list and raises `ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS` with that list. I'll follow the same convention here. I add a key to the returned map instead of throwing, because `validarDados` is meant to return a map of errors. I check `descricao` with `StringUtils.isEmpty`, so both null and "" fail. Whitespace-only text will still pass. I check `periodicidade` for null.

When both fields are missing, the message should list `RAMO_ATIVIDADE_DESCRICAO, RAMO_ATIVIDADE_PERIODICIDADE` without the trailing ", ". A test should cover four cases: a valid branch gives an empty map, each missing field on its own yields just its key, and both missing yields both keys in that order. Whether ramos attached to a segment actually go through this validation on insert or update still needs checking.